Two queue-start events that arrive close together can make the download service fetch the same queued lesson twice. The segments get downloaded twice and the two runs work on the same lesson at once. The service can also crash in a few cases: when the playback response for a finished live lesson is missing, when a pause request arrives before any lesson has been picked, and when a download-change event finds no lesson at all. Each queued lesson should be fetched exactly once. A failed start should not block later queue runs, and these missing-data cases should be handled without a crash.

Today the StartQueueEvent handler runs on the main thread. It reads the cached list and starts a DownloadThread, and that thread calls startDownload(cacheList.get(0), false, !isRun). The isRun flag passed to startDownload is only read when the thread actually runs. If two events arrive back to back, both threads can read isRun as false before either run has set it, and then both download the first lesson. My plan is to set isRun = true in the handler, on the main thread, before the thread starts, and to pass true as the flag. A second event that comes right after then sees the run already claimed. I still need to confirm that the handler's guard, or whatever decides whether a new queue run begins, reads isRun before it starts a thread. Otherwise the second event would still launch a second run.

Because isRun is now claimed up front, every early return inside startDownload that downloads nothing has to give it back. The existing "系统内部错误" path, taken when the path is empty or msg is null, returns without starting anything. In that case I clear isRun, but only when startDownload is true, so a non-queue call does not touch the flag. A second gap comes after the live_over branch, where msg is replaced by the playback response. If that response is null, the new JSONObject((String) msg) call fails. I add the same check there: show the toast, release isRun for queue runs, and return.

Two other event handlers assume currCacheBean is set. The pause-event handler compares courseId2 against currCacheBean.getCourseId() with no null check, so a pause request that arrives before any bean exists crashes. I guard that comparison. DownloadChanageEvent keeps the previous bean when the requested lesson is not in the database. If there was never a bean, it would build a thread around null. In that case I return early and note this in the method's comment.

The test should post StartQueueEvent twice for one queued lesson, wait for that lesson to finish, and check that its first segment was requested exactly once. It is also worth confirming that a lesson with a lost segment still fails and is removed, so that a later queue run can start after it. The companion changes, which stop bandwidth sampling along with the timer and clear the cache-state listener in onDestroy, are separate cleanups that ship with this work.